On the leagues page, tapping the menu button in the header does not take the user to the league fixtures, as it should. It should open the fixtures pager screen that lists the leagues. The screen's code is also hard to work on. Permission checks, view binding, image loading, the refresh-state test and list layout setup all go through helpers with unclear short names. Reading and changing the page means guessing what each call does. The page should use the plain, well-known library calls for these jobs while behaving the same otherwise.

`LeaguesPageScreen` sets up its layout through `a0.b_2.a(this, 2131558428)`. It checks the notification permission with `f_2.a(...) == -1` and asks for it through `G.f_2.d(..., 1)`. It loads the custom banner image with `u_2.d().e(bannerImage).a(...)` and tests `swipeRefreshLayout.d` before clearing the refresh spinner. It also builds its `LinearLayoutManager` from the integer 1. None of these names says what it does. The screen also does not override the header's first-button hook, so the menu button gets whatever `BaseActivity` does by default. I still need to check what that default is, but it is not opening the fixtures.

The missing behaviour is the main fix. I'll override `onFirstButtonClick` and start `PagerScreen` with an explicit intent. `LeaguesListScreen` is getting the same kind of per-screen override for its own buttons, so the hook appears to be the intended place for this. I'll use it rather than attach a listener to the header view by id. `PagerScreen` fills its list from `SplashScreen.favoriteList`. Whatever is in that static list when the button is tapped is what the user sees, and that matches the "league fixtures" meaning.

While I'm in the file, I'll switch each unclear call to its standard counterpart:
- the binding helper becomes `databinding.ViewBinder.setContentView`, which I should confirm has the same contract;
- the permission code uses `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the `-1` comparison and request code 1;
- image loading uses `Picasso.get().load(...).into(...)`;
- the refresh check uses `isRefreshing()`.

These match what the sibling screens (`LeaguesListScreen`, `PagerScreen`, `MatchesDetailScreen`) are moving to, so the screens read alike. The layout manager needs care. `new LinearLayoutManager(1)` passes an int where the usual constructor takes a context, so I'll pass `this` instead. That gives the default vertical orientation, which I believe is what the list already showed.

Edge cases: the permission prompt will still appear on every create while the permission stays denied, the same as today. The Picasso call runs only when `bannerShow` is "1". I should still check what happens if `bannerImage` comes back empty, since the loader may reject an empty path. The refresh spinner logic only calls `setRefreshing(false)` when it is actually refreshing, and that condition does not change.

A test should press the first header button on this screen and assert that the next started activity is `PagerScreen`. It should also check that the recycler view gets a vertical linear layout manager, and that a pending refresh is stopped once categories load.